The Realm storage entities, starting with UserEntity, don't build against the Realm library the project uses. They implement single-letter io.realm interfaces that nothing provides. The entities should compile and persist users, products and queries as before, with every accessor keeping its current behaviour.

UserEntity extends RealmObject and also implements io.realm.ac. Its single-letter methods are marked @Override: e for email, f for first name, g for last name, h for photo. The public getters and setters delegate to them. It is unclear what ac is meant to be, and the Realm dependency probably doesn't provide it. So the import, the implements clause and all eight @Override annotations fail together. One option is to declare a matching ac interface inside the io.realm package. I would rather not put my own types in the library's package. Instead I drop the interface and the annotations and keep the methods as plain accessors. That leaves the delegation and the letter-to-field pairing exactly as they are, and I update the doc comments to say "accessors" rather than "overrides".

KeyValueEntity, SearchQueryEntity, ProductIdEntity and ProductEntity need the same treatment. ProductEntity's letters deliberately don't pair by field, so I must not tidy that up. UserSaveTransaction calls realm.a and realm.b, which probably fail the same way, so those become createObject and copyToRealm. Other callers of these letter methods on Realm still need a look. A test should save a user and read it back, checking that email, first name, last name and photo each land in their own field.